When I search for pictures by date range and return to the picture list, the list sometimes does not update with the results. The search should reliably refresh the list with snapshots from the chosen range once I am back on the screen.

At present, onActivityResult in PictureListActivity sends requestSnapshotList straight away with the start_time and end_time extras from a RESULT_OK reply. That happens before the service connection is set up again, and onServiceConnected sets the callback each time it connects. The reply therefore probably reaches a callback that is stale or missing, not this screen's one, and the search result gets lost. The initial load is fine because it already runs inside onServiceConnected, guarded by initialLoad.

The fix is to stop sending the request from onActivityResult. Instead the activity keeps the range in searchStartTime and searchEndTime, and MsgServiceConnection sends it on the next connection, in an else-if branch after the initialLoad block. It then clears searchStartTime so that a later reconnect does not run the search again. searchEndTime is left set, which is harmless because only searchStartTime is checked. A test should cover three things: the search request goes out only after reconnection, it goes out once, and it never goes out in place of the first load.